A thrown charge always flies along +z, whatever way the player is facing. In creative and survival alike, a throw should leave along the player's look direction. Creative throws must also keep the stack count unchanged, and client-side throws must produce nothing.

Today throwCharge's doc says it throws along +z from the origin. That fits a launch velocity that is probably fixed, or at least never tested against a turned player. Players aim where they look, so the projectile's velocity has to come from the player's rotation, not from a constant axis. The fix belongs in the mod's throw logic, probably where the item spawns the charge entity. I'll derive the direction from the player's yaw, and probably pitch too, then scale it by the existing throw speed.

The test should pin down the direction. In creative, I set yaw to 90 with m_146922_ and assert that the returned entity's x velocity (f_82479_ of m_20184_) is -1.5 within 1e-6. That number matches the usual yaw convention, where 90 points toward -x, and it implies a speed of 1.5. The same test keeps the checks that the stack stays at 3 in creative and that a ClientLevel throw returns null. Its name and the helper's doc need updating to describe the turned case.